NetstatUtil's three methods, isConnected, countConnections and getConnections, each keep the Scanner that reads netstat output in a local called "variableName". The name says nothing about what the variable holds. Readers have to trace its construction to learn that it is the line reader over the process's output. That slows review of code that is already full of parsing quirks. The wanted outcome is that this local has a name that says what it is, the same name in all three methods. Behaviour, output and resource cleanup stay exactly as they are.

Each of the three public methods builds the same machinery. It runs netstatCommand through Runtime.exec, takes the process's input stream, wraps that stream in a Scanner, sets the delimiter to "\n" so each token is one output line, and closes the input stream, the Scanner and the process in a finally block. The Scanner local is named variableName in all three places. The name is a meaningless placeholder. Whatever its origin, it hides the one fact a reader needs: this is the object that pulls lines from netstat. The surrounding locals, inputStr, pid and nextLine, at least hint at their roles, so variableName stands out.

I'm choosing "scanner". It matches the type and is the idiomatic name for a lone Scanner in a method. I considered "lineReader" or "netstatOutput", but they suggest a different type or a string, and with only one Scanner per method there is nothing to tell apart. A fuller refactor, such as pulling the shared exec, scan and close code into a helper or switching to try-with-resources, is tempting because the three blocks are nearly identical. But that would change control flow and close order. The task is only to make the code readable, so I keep to a pure rename and leave restructuring for a separate, reviewable step.

The rename has to be complete in each method, or the code won't compile. In isConnected that means the declaration, the construction, useDelimiter, the hasNext/next pair that reads only the first row, and the null-check plus close in finally. countConnections has the same set around its while loop. getConnections has the same set, including the next().trim() call. The local nextLine is a StringBuffer in isConnected and a String in the other two. It is a different variable, so I leave it untouched. I also check that no field or other local is already named scanner, which would cause shadowing or a clash. In these methods the other locals are inputStr, pid, nextLine, row, connections and the line counter in countConnections, so the name is free. The comments next to these lines, about one token per line and trimming before split, refer to behaviour rather than the variable name, so they stay as written.

Because the variable is local to each method, nothing outside the file can depend on its name. No callers or other files need changes. The order in finally stays the same: close inputStr, then close the Scanner if it is not null, then destroy pid. The null guards still cover failures before the Scanner is built.

Testing is about regression, not new behaviour. The existing tests for isConnected, countConnections and getConnections should pass unchanged. If netstat output can be stubbed, a test should pin down that the header-line shortcut in isConnected still returns true, that header lines are skipped in the count and the connection list, and that an empty output still gives false, zero or an empty list.